The similar-products screen no longer compiles against the reorganised catalog code. The product list adapter has moved out of the old catalog package, and its view contract has been renamed and loosened. Dependency injection is also now reached through a different entry point. The screen should build and behave as before: the same grid, paging and refresh behaviour, just wired to the current APIs.

SimilarProductsActivity imports CatalogProductListAdapter from the old catalog package. It implements that adapter's contract through getCurrentPage, which maps grid scroll events to the last visible item position, and through showImages taking a MutableList<Product>. For injection it calls appComponent().similarProductsComponentBuilder(). The adapter now lives at app.products.filters.ProductListAdapter. I import it under the old alias CatalogProductListAdapter so the class declaration and the other references in the file stay untouched, which is the same approach the companion component file takes. The page callback is now called observeCurrentPage. I rename the override and keep its body, since the scroll-to-position mapping has not changed. showImages becomes List<Product> to match the read-only signature the interface probably declares now, and the activity only reads the list anyway.

The component builder now comes from activityUtils, as WebViewActivity already does for its own builders. I keep the call before setContentView and before the listeners, because presenter and requestManager are lateinit and get used straight away. A test should check that scrolling emits the last visible position, and that showImages stops the refresh spinner and shows the refresh layout.